Compose screens look up their text through a project-specific `StringResources` helper. Call sites use three different entry points on it: `stringResource`, `get` and `resolve`. The item card that shows name, action, serial number and last worker is one of them, and it should read its strings the standard Compose way instead. That keeps text consistent with the current configuration, makes lookups look the same across screens, and lets the custom helper be retired. What the card displays, and how it is laid out, must not change.

Right now `ItemCard` imports `app.ui.screens.StringResources` and calls `StringResources.stringResource` for four labels. Those are `R.string.fragment_name_entry`, `fragment_action_contextual`, `fragment_serial_number`, and `fragment_last_worker`, which takes `data.lastWorker` as a format argument. Other screens reach the same helper through `get` or `resolve`. Having one wrapper with three spellings means nobody can tell at a glance whether they behave alike. It also hides the fact that these are composable-scoped lookups.

I'll switch to `androidx.compose.ui.res.stringResource` and drop the `StringResources` import. Compose's own function reads resources from the composition's configuration. It also takes format arguments directly, so the last-worker label still gets `data.lastWorker` interpolated. Every call here already sits inside the composable body of `ItemCard`, so the composable requirement is met. I'm not adding a new wrapper or redirecting `StringResources` to delegate. A shim would keep the indirection alive and encourage new callers, whereas direct calls let the helper be deleted once nothing references it. The modifiers, weights, font sizes, text alignment, dividers and the clickable icon branch stay as they are.

The same swap has to happen everywhere the helper is used. That includes the job list, the notifications screen, the dialog and material-details content, and the file record views. Some of those pass raw integer IDs rather than `R.string` constants. I still need to check that those integers resolve correctly through the Compose call, and that each call site runs in composable scope before `StringResources` is removed. A UI test should render `ItemCard` and assert the four labels. In particular, the last-worker text should contain the supplied worker name, and the card should render with both `clickable` values.